The chart model class in fortune.model is spelled BaziChart, while its neighbours use BaZi casing: BaZiTableSnapshot, BaZiDetailReport, BaZiHeaderCard, BaZiInterpretModule. That breaks consistency, makes the type harder to find by name, and invites mistakes when new code guesses the spelling. The class should be renamed BaZiChart, and every file that imports it, casts to it, or declares it as a field, local or parameter must follow. Nothing else about behaviour should change, so charts are built, read and shown exactly as before.

In AdviceSelector the switch on this.index has four cases, 21 to 24, that cast obj to BaziChart. Each one reads the year, month, day or hour pillar and builds a b5.k_2 from branchIndex and then branch. The comment above the switch also names BaziChart as the argument type for those cases. There is no logic problem here. The only issue is the name: the rest of the fortune.model BaZi family capitalises the Z. So in this file I change the import, the four casts and the comment's type name, and leave the pillar reads and the argument order alone.

I keep the local names baziChart through baziChart4. Renaming them would add noise without helping anyone, and the other files being touched keep their locals too, for example the baziChart variables in ChartStateReducer and BaZiReportGenerator and the parameter in PillarsRow. The rename has to go everywhere in one step, or compilation breaks. That covers ChartStateReducer, FortuneBuilder, BaZiReportGenerator, PillarsKt, LiuPanContent, ExplainPreviewContent, the model class itself and the other files that use it. FortuneBuilder's timeline methods also change their focusScene parameter type from FocusScene to FortuneCategory. That needs to line up with whatever changes in that enum's own file, so callers of buildTimelineItems, resolveDetail and buildTimelineEntry need a look.

The edge case to watch is anything that refers to the class by string rather than by type: reflection, serialisation class names, keep rules, or persisted data keyed on the class name. A grep for "BaziChart" across the project, non-Java files included, should come back empty afterwards. For tests, the build compiling is the main check. A small test that passes a BaZiChart to AdviceSelector for indices 21 to 24 should confirm that each case still returns the pair from the right pillar, in branchIndex-then-branch order.